In the order contract, the success callbacks for return-reason and return-list results name their data parameter `msg`. The name suggests a message string, not a bean or list of beans. The parameters should be named for the data they carry, so implementers see what they receive. This matches the cleanup being done across the other contracts.

In OrderContract.View, the default methods onOrderProReciverCauseSuccess and onOrderProReciverListSuccess take a parameter called `msg`. The first receives a List<OrderReciverCauseBean> and the second an OrderProReciverListBean. The matching static helpers, which take an OrderContract.View first, use the same `msg` name, and the static list-cause helper takes a raw List. Elsewhere a `msg` name usually means an error string, so here it misleads. I'll rename it to `causeBeans` and `orderProReciverListBean` in both the default and static forms, and use the same style as FindPwdContract, LoginContract, IndexContract, ArticleContract and AddressContract, which are being cleaned up the same way.

Parameter names are not part of a Java method signature, so overriding implementations and callers still compile and behave as before. I'll leave the raw List type on the static helper as it is. Changing it to a typed list would alter the signature, and that is outside a naming cleanup. No behavioral test applies. A build is enough to confirm nothing breaks. Implementing views may keep their own parameter names, though matching them would probably help readability.